The fun panel tests only check basic emoji display, and several behaviours people rely on are unprotected. Switching the bottom bar between kaomoji and hashtag types should still send the tapped text into the field. Opening the emoji board with a request for the quote type should land on quotes that can be sent. Tapping the same emoji repeatedly should show a running combo count that resets when a different emoji is sent. A skin-toned emoji should ask for a tone once and then send the chosen tone directly on later taps. These need regression coverage.

The test class already opens the fun panel through a harness and finds views by class and text. The existing checks confirm that emoji such as 😂 and 😀 are shown, but nothing shows that a tap actually commits text, that the type tabs switch content, or that the panel honours an intent asking for a specific type. Those paths run through KeyboardUiUtils.showPanel, MenuPanel, and the n81 emoji views, and I want them pinned down as they behave today.

I'm adding four tests. The first taps the "^_^" tab, a kaomoji, the "#" tab, then "#love", and expects the field to read exactly "(＾▽＾)#love". That proves both the tab switching and that each text tap commits in order. The second uses showPanel with MenuPanel.BOARD_EMOJI and an Intent whose "extra_kaomoji_type" extra is qx2.QUOTE.getValue(). I pass the enum's value rather than a literal so the test follows whatever the type mapping is. It then taps the quote "The best way out is always through." and checks the field. The third taps 😍 three times and expects a "x 3" label, then taps 😉 and expects "x 1", which covers both the count and the reset.

The fourth covers skin tone. The first tap on 👍 is on the tab, which is probably the gestures category. The second tap is on the n81 emoji itself. At that point the field must stay empty, because a picker should appear instead of text. I grab that picker from Robolectric's latest popup window through shadowOf on the application, then search its content for a TextView reading "👍🏽" and click it. The next tap on the grid cell, now presumably showing "👍🏽", should send directly, leaving "👍🏽👍🏽". If the grid cell did not update its label, text() would fail to find it, so the test also implicitly checks that the chosen tone sticks. This relies on an existing find helper that takes a root view and a predicate. I believe text() is built on it, but that still needs a look.

A few edge cases matter. KeyboardHarness.idle() has to run after the taps and before the assertions so any posted work, like combo labels or panel switches, is flushed. The popup lookup assumes the picker is a PopupWindow and not a view added to the panel. This needs only new imports: shadowOf, Intent, qx2 and RuntimeEnvironment. No production code has to change.